The tests that walk from main through 排盘 into InputDlg each repeat the same date and hour spinner picks. The coin-screen test also leaves minute and lottery kind at whatever the spinners already hold. I want one shared way to reach a fully set InputDlg so the tests stay in step.

Right now open() in TongQianDlgTest builds main and clicks BtoPaiPan. It then picks year as y − 1900, month and day less one, and the hour, before pressing BtoPai. MainTest's report does the same walk, but it also sets SpnMinute to 0 and SpnSelStyle to the given kind. So the two copies already differ, and the coin screen's input depends on leftover spinner state. I'll move the walk into Screens as query(main, y, mo, d, h, style), next to click, pick and next, and have both tests call it. open passes style 0.

That means open now pins minute 0 and kind 0 where it didn't before. I still need to check that kind 0 is what the coin-screen assertions expect. A test should still get a TongQianDlg from BtoPai for the requested date and hour. In MainTest I'll also check that reopening InputDlg keeps the hour at 16时申.